The mini-program message holder still takes the old bind-parameter type. The rest of the chat adapter layer, its provider included, now passes a message view context. The holder should accept that context so the mini-program message binds and builds again.

MiniProgramMsgHolder.bindMiniProgramMsg currently takes a ContentBindParams as its second argument. MiniProgramMsgProvider.onBindContent, though, receives a MsgViewContext, and it already forwards that context to the holder through bindMiniProgramMsg instead of the generic bindData. The parameter types no longer match. MultiImageTextHolder has already made the same move: its bindImageText takes MsgViewContext and reads longClickListener where it used to read onLongClickListener. The provider's MiniProgramActionListener import also already points to the action package, which the holder already uses.

The fix in this holder is to swap the import and the parameter type to MsgViewContext. I won't add an overload or an adapter, because that would keep two parallel context types alive. The visible part of the body doesn't touch the context, but any later use of it probably has to follow the new field names, such as longClickListener, so that still needs a check. A test should bind a MiniProgramMsgEntity through the provider and confirm the icon and name are set.